Alert notifications can go missing: they are only posted once the image load fails or succeeds, so a load that never finishes, including under the test harness, means no notification. An alert should always reach the user, even when its image never arrives.

In both anonymous targets, `onLoadStarted` does nothing. The fallback path sits in `onLoadFailed`. For the first target, that path calls `loadImageThenNotify(message, null, bringToFront)` and drops the target from `pendingTargets`. For the second, it drops the target and calls `buildNotification(message, largeIcon, null, bringToFront)`. So whether the user sees an alert depends on the failure callback ever firing. A stalled load, or an environment where loads never resolve, leaves the target parked in `pendingTargets` and no notification is posted. I could add a timeout that forces the fallback, but that needs a timer, its cleanup and a race with late results. Moving the fallback body into `onLoadStarted` and dropping `onLoadFailed` is much smaller. It makes posting depend only on the load starting.

The risk is in the other callbacks. If the success callback also notifies and removes the target, one alert could produce two notifications, or a second removal of an already removed target. I still need to check how each target's ready path behaves. A test should show that a notification is posted when the image load starts but never completes, and that it is posted exactly once. It should cover both the path that loads the main image and the one that already has `largeIcon`.